The search-suggestion adapters in the medical conditions and medical procedures screens are built with a bare numeric flag (0x2 in one, 2 in the other). Readers can't tell what behaviour is requested. The flag should be named so the intent is clear, with behaviour unchanged.

In MedicalConditionsActivity, after fetchQueryData() fills the cursor, the SimpleCursorAdapter for search suggestions gets the literal 0x2 as its flags argument. MedicalProceduresActivity does the same with a plain 2. The value 2 is what CursorAdapter defines as FLAG_REGISTER_CONTENT_OBSERVER, so the adapter already registers a content observer on the cursor. The only problem is that the magic number hides this, and the two screens even write it differently.

I'll swap each literal for CursorAdapter.FLAG_REGISTER_CONTENT_OBSERVER and import android.widget.CursorAdapter in both activities. The SimpleCursorAdapter used here is probably not the android.widget one, since nothing imports it from that package. That's fine, because the flags parameter takes the same int, and the constant is public and static on CursorAdapter. Because the value is identical, runtime behaviour should not change. No new test is needed beyond confirming that both screens still build and that suggestions still show and update as before.